Each video and audio tool activity repeats the same inline lookup of a media type from a file's extension before registering its output with the media store. The fallback is either "video/mp4" or "audio/mpeg". This lookup should live in one shared place so the activities stay consistent and are easier to maintain.

Right now every tool activity, including VideoCoverActivity, VideoCutActivity, VideoTailorActivity and AudioFormatActivity, imports MimeTypeMap and Locale. Each one lowercases an extension, asks MimeTypeMap for the type, and falls back to "video/mp4" (audio/mpeg in the audio case) before calling FileUtil.saveToMediaStore. The code is duplicated, and the activities get their extension in different ways. Some call FileUtil.getExtensionName. Some use a local extension, ext or outExt variable. AudioFormatActivity does its own substring on the last dot. I'm adding a static getMimeType(path, fallback) to FileUtil, next to getExtensionName and saveToMediaStore. It takes the path rather than a bare extension, so every caller derives the extension the same way.

Passing outputPath changes behaviour slightly wherever the local extension variable could differ from the path's real extension. I should check that each caller's local variable matches its path. It also depends on getExtensionName's output for names with no dot, which needs a look. Once the helper exists, each activity drops its MimeTypeMap and Locale imports. FileUtil needs the MimeTypeMap import, and probably already has Locale. A test should pin down uppercase extensions, unknown extensions returning the fallback, and mp4 resolving to video/mp4.